The TV connect component no longer builds against the current player and settings APIs. The player params no longer expose the aspect ratio under the old member name. The playback settings object it pulls from the injector has a new type and a new name for its experiment config. The base component no longer declares the component-type method as something to override. The component needs to compile again and behave exactly as before: same aspect-ratio sizing, same experiment gate around the cast listener, and matching mount and unmount checks.

Today `measure` sizes the view from `playerParams.mAspectRatio`. Both `onMount` and `onUnmount` gate the cast listener on the WATCH player type plus experiment 288303985467644L. They read that experiment by casting the injector result for id 32861 to `GrootPlaybackModule` and taking its `mExperimentConfig`. The surrounding APIs have moved on. The sibling code I am updating at the same time (the TV monitor controller, the state subscriber and the connect view) switches to `InlineFeatureSettings` with a `config` field, and the player status component switches to `aspectRatio` on the params. So this file is probably just out of step, and every one of those references here fails to compile.

The fix is a rename only. `measure` reads `aspectRatio`. Both experiment checks cast to `InlineFeatureSettings` and read `config`. I keep the injector index 3, id 32861, the `ExperimentConfig3` cast and the experiment constant unchanged. The comment in `onMount` says the unmount check must stay identical to the mount check. Otherwise a listener could be added but never removed, or the reverse. I edit both sites the same way and do not factor them out in this pass, to keep the change mechanical. I also drop `@Override` from `getComponentType`. The sibling components do the same, which suggests the base class no longer declares that method. I should confirm that before relying on it, because if a base method does exist under another name, the type might silently stop being reported.

Behaviour should not change. A test should mount a WATCH component with the experiment on and check that the listener is added to `CastSessionManager`. It should then unmount and check that the same listener is removed. With the experiment off, or for another player type, neither call should happen. A measure test with a known aspect ratio should give the same output size as before.